Lazy dependencies across the codebase are built through `bl.e_2.Y0`, an opaque helper whose name says nothing about what it does. Readers have to look it up to see that it makes a Kotlin lazy value with a given thread-safety mode. Every such site, including `VirtualRepositoryProvider`, should call the standard Kotlin lazy factory directly so the intent is obvious. Behaviour must stay the same.

In `VirtualRepositoryProvider` the constructor takes the Koin scope from `KoinScopeHolder` and stores `bl.e_2.Y0(mode, new VirtualRepositoryProviderDependency(scope, null, null))` in `store`, with `mode` set to `LazyThreadSafetyMode.SYNCHRONIZED`. The call's arguments, a mode plus an initializer, and the class comment about synchronized first access match `LazyKt.lazy(LazyThreadSafetyMode, Function0)`. I'll switch to `LazyKt.lazy` and import `kotlin.LazyKt`. Keeping an alias to `bl.e_2` would leave the indirection in place, so I'm not doing that. The mode and the dependency object stay exactly as they are, so the first-access locking stays synchronized.

I probably need to check that `e_2.Y0` has no extra behaviour, such as a special case for the mode. The same replacement goes into every other caller, including `ConfigCompanion`, which passes `NONE`. Some of those files now have the import glued onto the package line. That compiles, but it's worth tidying. A test should check that `store` resolves one instance when several threads read it for the first time together, and that it is built only on first access.